When I view another user's profile on the add-appraisal screen, the info line shows my own login city instead of theirs whenever I have one set. That misleads people about where the user they are rating is. The line should show the target user's own login city, and "unknown" when the target has none.

In AppraiseAddActivity the info text is built from the target's age, profession and a city. Right now the city is chosen from ApiClient.loginCityName first. It only falls back to targetUser.getLoginCityName() when that global is empty, and to the unknown string after that. ApiClient.loginCityName is probably the current viewer's own login city. So for any logged-in viewer with a city set, every profile shows the viewer's city, which is wrong.

The fix is to take the city only from targetUser.getLoginCityName() and keep the existing TextUtils.isEmpty check so that a null or empty value still shows R.string.unknown. I'll update the comment to match. Other screens that build the same with_age_info string may have copied this fallback, so they still need a look. A test should set a non-empty global city and a different target city and check that the target's city appears. It should also check that an empty target city gives "unknown" even when the global city is set.